The registration binding code is hard to read and maintain. It imports a subscription type under a one-letter name from a one-letter package, and it chains the register and confirm-code requests through single-letter methods (a, b, e) whose purpose you can only guess from the action classes passed in. The view callback used to report failed validation is also out of step with the name the shared view contract uses elsewhere. I want the binding to use the standard RxJava subscription and operator names and the current view error callback, with behaviour unchanged, so the validation and request flow can be understood and safely modified.

For the first and second registration steps, the next-button handler validates the inputs. If anything fails, it calls onValidationFailed on the presenter's view with the presenter's simple class name. Otherwise it builds the request from the repository: register for the first step, and confirmZaCode or confirmCode for the second, depending on AppConfig.isSouthAfrica(). It attaches a show-loading action via a, a hide-loading action via b, subscribes a subscriber via e, and adds the result to presenter.subscriptions via a. The subscription variable is typed as q from m.q.

Judging by what is passed to each call, a takes the show action and should be doOnSubscribe, b takes the hide action and should be doOnTerminate, and e takes the subscriber and should be subscribe. On the composite, a adds the subscription, so it should be add, and q is rx.Subscription. I'm keeping the exact order: loading shown on subscribe, hidden on terminate, then subscribe, then add. I'm not adding schedulers here the way the IoM step-two call does, because this code never applied any. Changing threading would change behaviour, so the repository probably handles it. The error callback becomes showLiveChatError with the same argument, which matches the sibling bindings. I need to check that RegistrationView and RegisterView2 declare that method and that nothing else still calls onValidationFailed.

Edge cases stay as they are. The validation result is still an int accumulated with &=, and a value of zero still means failure. In the second step the zaParams are still filled with phone, otp and idNumber before the request is chosen. Because HideRegisterLoadingAction and HidePresenterLoadingAction run on terminate, the loading indicator hides on both success and error. These actions must implement Action0 and the subscribers must be real rx Subscribers for the renamed calls to compile, so those classes need a look too, along with the type of presenter.subscriptions (probably CompositeSubscription).

A test should check four things. Failed validation on either step calls showLiveChatError with the right presenter name and makes no repository call. Valid input subscribes exactly once. The loading indicator is shown before the response and hidden after both success and error. The new subscription ends up in presenter.subscriptions. For the second step, the test should also cover the South Africa flag so that confirmZaCode and confirmCode are each chosen in the right case.